The group chat screen no longer builds against the reworked chat view-binding and shared helper classes. The screen binding now exposes its child views without their concrete types. The input-field widget and its binding use new property names. The permission-requester, dialog, scope-cleanup and coroutine-launch helpers have also changed shape. The fragment needs to compile against these APIs again and keep its current behaviour. That covers the microphone permission rationale, the audio-message toggles, the message list setup, the redesign and classic toolbars, cancelling a recording when the screen is left, and the lifecycle-bound observers.

Today GroupChatFragment treats the fields of ChatScreenBinding as if they were already typed. It sets `layoutManager` and `addOnScrollListener` directly on `thirdDependency`, calls `setContent` on `ninthDependency`, sets `text` on `eleventhDependency` and calls `setAudioRecordState` on `secondDependency`. It also sets `inputFieldActions`, `isAudioMessagesEnabled`, `isAudioPermissionGranted` and `requestMicrophonePermission` on the input widget, and reads `microphoneRecorder` from its binding. The shared classes have moved on, so none of this resolves. The binding fields now probably come back as plain views. The widget exposes `callback`, `sendEnabled`, `touchListener` and `stateListener`. WidgetBinding now gives the kind 1 views the names `sendContainer`, `microphone` and `audioRecorder`.

I could add typed accessors to ChatScreenBinding, the way WidgetBinding just gained named getters. ChatScreenBinding is shared, though, and I want this fix kept to the fragment. So I cast at each use site: `secondDependency` to ChatInputFieldWidget, `thirdDependency` to RecyclerView, `eighthDependency` to Toolbar, `ninthDependency` to ComposeView, `tenthDependency` to ImageView and `eleventhDependency` to TextView. The casts add imports for ImageView, Toolbar, ComposeView, RecyclerView and ChatInputFieldWidget. Where the binding itself may be null, as in `helper.attachToRecyclerView(viewBinding?.thirdDependency ...)`, the cast has to be the nullable `RecyclerView?`. Otherwise a missing binding would throw instead of passing null. The returned root changes from `getRootView()` to the `root` property, still cast to ConstraintLayout.

The widget properties map one-to-one. `callback` takes the input actions, `sendEnabled` takes the audio flag, and `touchListener` and `stateListener` take the permission-check and permission-request dispatchers. The wiring stays the same: the widget asks the fragment on demand and keeps no state of its own. The visibility of `sendContainer` and `microphone` still follows the audio flag, and the recorder actions go to `audioRecorder`.

For the permission dialog, the field and the local are now PermissionRequester. It comes from `resetActivityState(activity)` instead of `IconBinder.requesterFor`, and the rationale is set with `BundleUtils.setRationaleDialog`. The null path is unchanged. With no attached activity, or no requester returned, `groupDialog` stays null and no dialog is set up. IconBinder stays imported because it still loads the toolbar avatar. In `onDestroyView`, `Closeables.closeQuietly` becomes `Closeables.release` on the same Koin scope. The order around it stays the same: the action mode is cleared and the screen lock is hidden first, then `super.onDestroyView()` is called.

The coroutine launches change shape. The old `CoroutineLauncher.launch(scope, null, null, SomeObserver(this, null), 3)` calls become `launch(scope) { ... }` lambdas. These invoke the started-state, resumed-state and started keyed-flow collectors on the fragment. Judging by the names, they probably bind collection to the STARTED and RESUMED states. I still need to check that each one collects the same flows as the observer it replaces. The back-handling launch keeps its old form, and nothing else in `onViewCreated` moves.

Since the casts fail at runtime if the layout ever hands back a different view type, a test should inflate the real screen and check a few things. The adapter, MessagesLayoutManager, swipe helper and scroll listener must all land on the same RecyclerView. Disabling audio must hide both the send container and the microphone. Leaving the screen must put the recorder into the CANCEL state. Toggling the redesign flag must hide the classic toolbar and fill the compose container instead. Another test should show that a fragment with no activity, or no requester, ends up with a null `groupDialog`.